In the basic course list, tapping a chapter opens its video or PDF but does not tell the course screen which chapter is now being studied. The PDF course list already reports this. The video/basic list should report it in the same way, so the screen can track the current chapter whichever kind of course list is used.

Today the click handler in BasicCourseListAdapter throttles double taps with lastClick. It then takes the LinkListBean at position1 from finalAssemblyList and branches on resourceType and coursewareList to open BasicCourseVideoDetailActivity or BasicCoursePdfViewDetailActivity. Nothing tells the hosting screen which chapter was chosen. The simplest fix is to follow what BasicPdfCourseListAdapter does, which is to post an EventMessage with code 4003 on the default EventBus and pass the chapter position. Whatever already listens for 4003 from the PDF list can then handle both lists without an interface or callback being wired through the adapter.

The post goes after the throttle check, so rejected double taps do not fire it, and before navigation starts. The payload is the outer chapter position, not position1, the link index inside the chapter. It should sit in the same place for both resource branches. A test should check that one tap gives exactly one 4003 event carrying the chapter's position, and that a tap inside the throttle window gives none. I still need to confirm the receiver of 4003 is registered while this list is on screen.